The Chromecast, Roku and Vizio repositories each carry their own copy of the same device discovery routine: register the caller's services by class name, clear the known-device list, listen for devices being found or lost, and report failures. The copies have already drifted. Vizio skips emitting once the subscriber has gone away, while the Chromecast and Roku copies do not. I want one shared routine that all three use. Each brand should keep its own device filter and its own conversion to a `Device`, so a future fix only has to be made once.

Today `ChromeCastRepository`'s discovery registers the default Cast service only when `services` is empty, then registers every entry by reflection under the `com.connectsdk.service` and `com.connectsdk.discovery.provider` packages and clears `listDevice`. It then returns an `Observable` whose listener accepts only devices that have a "CastService", adds them to `listDevice`, emits them marked as `DeviceType.CHROMECAST`, removes lost devices and forwards discovery errors. The Roku and Vizio bodies are the same except for the filter, the conversion and the default registration, which Roku makes for its own service and Vizio lacks. The one real divergence is that only Vizio guards `onNext` with `isDisposed`.

I'll put one internal `discoverDevices` in the service package. It takes the services map, the repository's device list, an accept predicate and a converter. Passing the filter and converter as lambdas fits the existing code better than a base class: the repositories share no parent here, and Vizio already has `isVizio` and `deviceConverter` to pass as references. The Chromecast-specific default registration stays in the repository before the call, because it differs per brand. The shared body takes Vizio's shape, null check included, so Chromecast and Roku now stop emitting after dispose. That is the one behaviour change. Registration and the clearing of `listDevice` still happen when discovery is called, not when someone subscribes, same as now.

After the move the listener and provider imports become unused in each repository. `DeviceService` and `ServiceCommandError` may still be used elsewhere in the Chromecast file, which still needs a look. A test should check that a device without the expected service is neither stored nor emitted, that a removed device leaves `listDevice`, that a discovery error reaches the subscriber, and that nothing is emitted after disposal.